Uploading a recorded call through the multipart request path in RestClient does not work. The server gets no proper file part: the file bytes go into the body with no boundary line and no part headers. When no explicit upload file name is configured, the recorded audio file is never picked up as a fallback. The default POST content type is also a malformed HTML value rather than a form-encoding type. The file input stream can stay open if a write fails partway through. Uploads should arrive as a correctly formed file part, and the stream should always be closed.

In the multipart branch of ExecuteRequest, the code builds the upload file with new File(multipartMethodUploadFileName). It then falls back to CallsReceiver.getAndClearAudioFile() only when TextUtils.isEmpty(uploadFile.getAbsolutePath()) is true. For an empty path, getAbsolutePath() probably resolves to the working directory, so that test never fires and the fallback to the recorded audio file is dead. I want to decide on the raw field instead. When multipartMethodUploadFileName is empty, uploadFile stays null and the audio file from CallsReceiver is used. A remaining edge case is getAndClearAudioFile() returning null, which would still throw on getName(). That caller contract still needs a look.

The bigger problem is the body layout. After the form fields, the code flushes the writer and starts copying raw bytes through wr. It never writes the "--" + boundary line or the Content-Disposition header with the field name from multipartMethodFieldName and the filename. It also writes no Content-Type, no transfer encoding line, and no blank line separating headers from content. The closing boundary is written afterwards, so the server sees trailing garbage, not a file part. I'll emit those part headers through the writer, using URLConnection.guessContentTypeFromName for the type. Then I flush before the raw bytes go through wr, so the text and binary streams don't interleave out of order.

Both byte-copy loops, the one near line 1296 and the multipart one, close inputStream2 only on the success path. An IOException from wr.write leaks the descriptor. I'll wrap each loop in try/finally rather than restructure into try-with-resources, keeping the change small and matching the existing style. Separately, CONTENT_TYPE_POST_DEFAULT is "text/html charset=utf-8", which even lacks a semicolon. A plain POST body here should default to application/x-www-form-urlencoded. Any callers that rely on the old default should probably be checked.

A test should send a multipart request against a local capture server and assert several things. The body contains the opening boundary, a Content-Disposition line with the expected field name and filename, and a Content-Type line. A blank line comes before the file bytes, the bytes match exactly, and the closing boundary ends the body. Another case should leave the file name empty and confirm the audio file from CallsReceiver is sent. A third should force a write failure and verify the input stream gets closed.